In the Firebase message receiver, the local variable that holds the one-time work request for MyWorker is misspelled "reguest". Rename it to "request" so the code reads correctly and searches for "request" find it. Nothing else about how work is queued should change.

When a message arrives with a non-empty data payload, the receiver logs the payload and builds a OneTimeWorkRequest for MyWorker. It then enqueues that request through WorkManager.getInstance().beginWith(listOf(...)). The local holding the request is spelled "reguest". That is only a typo, but it makes the code look careless and escapes a search for "request". The fix is to rename the variable where it is declared and at its single use in the beginWith call. It is local to the data-payload branch, so nothing outside that block refers to it.

I am keeping this a pure rename. The comment notes that the no-Context getInstance() throws if WorkManager is not yet initialized. Changing that call would alter behaviour, so it does not belong in this change. The notification branch stays as it is. Behaviour is identical, so no new test is needed; the build compiling is enough.